The doctor app's home screen and several other screens no longer build. They call the data access object and the analytics helper by names that do not match what those classes provide. Analytics calls are split between two spellings, and some request methods are called under names that differ from the data layer's. I want every caller to use the names the data layer actually offers, and one consistent way to report click events to Umeng. Event IDs and request codes must stay as they are, so that existing dashboards and server handling keep working.

Right now the home fragment's getHomeData calls dao.getHomeData with request code 245. getDoctorCommonTeamplateList calls dao.getDoctorCommonTemplateList with 234 and an empty string. The click handlers report events through DataAnalysisManager.trackEvent. Other screens report the same kind of event through DataAnalysisManager.onEvent, for example the settings screen and the QR code view. So callers disagree on the helper's method name. The request method names also vary by screen: requestTemplates, getTeamDetail, loadCertifyInfo, getGroupCustomer and others. These probably do not match the methods the dao really exposes, and I still need to confirm each one against the dao class.

For analytics, I am putting a single DataAnalysisManager in com.lannorix.doctor.manager. Its one static recordEvent(String) forwards to MobclickAgent.onEvent using BaseApp.AppContext. I could keep both trackEvent and onEvent as aliases so that fewer call sites change. That would keep two spellings for one action, and the inconsistency would come back. Pointing every caller at one name costs a few more edits now and leaves a single path to Umeng. The same applies to the dao: I am moving callers to the dao's names, such as statistics, templateHome, myTeam, auditStatus, uploadAudit, customerList, templateGroupList, addMedicalRecord and msgMedicalList, rather than renaming the dao to suit whichever screen happened to be written first.

The things that must not drift are the arguments. Every event ID string stays byte-for-byte the same, because Umeng aggregates by that ID. Every request code stays the same: 245 and 234 here, and 118, 110, 139, 217, 176, 137 and 112 elsewhere. The listener bodies stay untouched. templateHome now serves both the home fragment with code 234 and the template QR screen with codeForType, which is 235 in one branch. I need to check that templateHome's signature takes the code and a team id string in that order, so that the empty string here still means "no team". The home fragment's template-list listener is empty, so its outcome does not affect the views either way.

recordEvent relies on BaseApp.AppContext being set before any click can happen, which should hold once the application is created. I should still check that it is assigned early. Every other screen that still calls trackEvent or onEvent has to move over too, including the new-record activity and the doctor remark view. Otherwise those screens still fail to build. A project-wide search for both old names is the practical check.

A test should pin down that clicking each home tile sends exactly its existing event ID through recordEvent, for example Doctor_Home_My_Customer_Click and Doctor_Home_Qrcode_Click. It should also confirm that getHomeData issues request 245 and the template list issues 234 through the renamed dao methods, with the same callbacks still firing.